In the house (real-estate) column, the header row has a city entrance that opens the city picker. Picking a city there should switch the house list to that city: the picker should close, the column should take the chosen city and its province, and the list should reload with that city's housing news. Right now there is no end-to-end check that the choice made on that page makes its way back, so the column may keep showing the old city's content. House readers need the city they pick to be the one they see.

Today the house list fragment builds a header whose last cell in the img_pager_extra_container row is the city entrance, and the existing test already checks that this header shows a city name such as 杭州. What is not pinned down is the round trip. A tap on that cell has to open the city selection page for the house column. A pick there has to come back to the fragment, which then has to reload. I need to check how NewarchSelectCityFragment currently hands back its choice, and whether the house fragment listens for it at all.

The cause is probably that the select page was written for another caller, such as local news, and either writes the pick somewhere the house fragment never reads or only finishes itself. The fix I favour sends the pick straight back to the page that asked. The house column starts the select activity from its header cell and takes the picked city and its province as the answer. It stores both, as its province and city fields, and asks for that city's news again. The other route the code suggests is reading a global current city through CityHelper. That would tie the house column's city to the app-wide local city, and choosing a house city should not silently change the local news channel. The province matters as well as the name, since the house request probably needs both. So the result has to carry the whole BeanCity, not just the label.

There are several edge cases. The city table can be empty or cleared, and CityHelper.clearCityData at the start of the test guards against state left by earlier tests. The user may back out of the picker without choosing, and then nothing should change. Picking the city already shown should still refresh without breaking anything. The fragment may not be attached when the result arrives, so the reload should happen only once it is. The header data is replaced asynchronously, so the old header must not be taken for the new one.

Beyond the fragment, the select page needs to finish with its result when an item is clicked, and probably needs to expose its list for the test. The house fragment needs accessible province and city fields and a way to read the header data from its adapter, typed as CityExtraHeaderData. The test also seeds a single city with CityTableManager.addCityList, so the picker's first row is deterministic.

The test should pin the whole path. It launches the app and adds the house fragment with columnId T1348654085632. It waits for the header holder and clicks the last entrance cell. It builds the started activity from the captured intent and clicks row 0 of the picker's ListView. Then it asserts that the picker is finishing, that the fragment's province is 浙江 and its city is 杭州, and, polling the looper up to 500 times, that the first header news title becomes 杭州楼市周报.